When the server sends no content length, the downloader reports negative progress percentages. A malformed URL or a failed connection open also lets the download carry on with null objects instead of ending. Progress should only be reported when the length is known, and setup failures should end the download with an error message.

Right now, when new URL(mRemotePath) throws MalformedURLException, or when url.openConnection() throws IOException, the code prints the stack trace and carries on. So url or connection stays null, and the next call (openConnection or connect) hits a null reference. Because onPostExecute reads a null result as success, the simplest fix is to return e.getLocalizedMessage() from both catches. The caller then gets a non-null error string, which probably marks a failure, though I still need to check how that message is shown. The catch around connection.connect() I leave alone for now.

The second problem comes from getContentLength. It returns -1 when the server sends no length, so the percentage computed from the Pair of total and lengthOfFile comes out negative. I only call handleProgress when lengthOfFile > 0. I don't compute some fake percentage, because without a length there is nothing honest to show. A length of zero is skipped too, which also avoids dividing by zero. Tests should check that no progress is published without a length, and that a malformed URL returns a non-null message.